Call sites of the shared image-loading helper use a different name for the same option at nearly every site: round, radius, rounded, corner, roundCorner, gradientRadius for corner rounding, and placeHolder versus placeholder, errorId versus error. The sites should all agree with the helper's one current set of parameter names so the code compiles and reads consistently.

This fragment calls bd.image.load with round for the corner size. Other screens pass the same value as radius, rounded, corner, roundCorner or gradientRadius, and placeholder and error also appear under several spellings. The helper now has one signature. It takes cornerRadius, placeholder, error, uri and circleCrop, so every named argument has to follow it. Renaming at the call sites is better than adding overloads or aliases in the helper, because aliases would keep the inconsistency alive. Positional arguments, such as the placeholder in ActivitiesListFragment, still line up with the new order. I should check that in each file rather than assume it.

Two other calls in this fragment probably broke with nearby API changes. getNavigationResult appears to take a type parameter now. Its observer body is empty, so getNavigationResult<Any>() is enough. The permission event helper is called as buildPermissionEvent(listOf(1)) instead of as an extension on the list. There is little logic to test, so the main proof is that the project compiles. A quick look should confirm rounded corners still render at pt16.